The in-store refund (charge-back) preview shows wrong or incomplete payment lines. Any back items already on the charge-back result are wiped out when the per-payment items are built. Non-cashier, non-charge payments whose refund is 0 are kept, but they show up without a name, config or refund tips. Plain estimated-refund fees also add nothing to the refund count. The preview should list every line with full details and a correct count, so staff see an accurate refund breakdown.

The code builds a fresh backItems list from the grouped payments and then calls chargeBackVO.setBackItems(backItems). That replaces whatever items were already on the VO. I want to keep those existing items, so I append chargeBackVO.getBackItems() to the new list before setting it, guarding against null. Their order after the newly built ones is probably fine, but it needs a check against the display.

In buildPayBackItem, the branch for non-cashier, non-charge pay types is meant to return an item even when the amount is 0. It calls fillPlainItem and ignores the result. The javadoc says a plain group with a refund sum of 0 yields null. So fillPlainItem probably returns before it sets the name, config and tips, and the returned backItem stays mostly empty. I'd rather not change fillPlainItem, because the cashier and charge path depends on its null return to drop zero groups. Instead, when the branch gets null back, it fills in the name from getPayTypeName(), then calls fillConfig and fillRefundTips using the first fee. The javadoc should then say that only cashier and charge zero-sum groups are dropped and other plain groups are kept with money 0.

In the counting loop, every other branch adds getRefundCount() to currentCount, but the plain estimated-refund branch only sets its flag. I add the count there too. Tests should cover three things: pre-existing back items survive, a zero-amount non-cashier payment has its name, config and tips, and the count includes plain fees.